The spawn check for the snow jumpins spider reads the block coordinates into x, y and z and never uses them. The same dead reads appear in the ant, red ant and jumping spider spawn checks. The checks should be cleaned up so they plainly show that spawning depends only on DayspawnProcedure, without changing spawn behaviour.

In SnowJumpinsSpiderEntity.init, the spawn predicate passed to SpawnPlacements.m_21754_ is a block lambda. It pulls three ints from pos through m_123341_, m_123342_ and m_123343_, ignores them, and returns DayspawnProcedure.execute(). The reads look like leftovers, and they suggest the position matters when it does not. The clear fix is an expression lambda that returns DayspawnProcedure.execute() directly. I considered passing the coordinates into the procedure instead, but that would change what the call does, and execute() takes no arguments here.

The result is unchanged because the reads only return values and feed nothing else. The placement type ON_GROUND and MOTION_BLOCKING_NO_LEAVES stay as they are. AntEntity, RedAntEntity and JumpingSpiderEntity need the same edit so the spawn checks stay consistent. A test should confirm that each mob's spawn predicate returns whatever DayspawnProcedure.execute() returns, whatever the position.